In the aggregate feature class, both the main result method and `resultSimple` hold the aggregate's outcome in a local called `res2`. There is no `res` or first result anywhere nearby, so the suffix suggests an earlier or alternate value that does not exist. Anyone reading or reviewing the aggregation path has to stop and check for one. I want the result variable in both methods to have a plain, self-explanatory name. Results, shifting, and catalog aggregate-context handling must stay exactly as they are.

Both methods follow the same pattern. They build an `AggregateBase` and set it on the catalog with `setUsingAggregate`, together with the set of filter features from the last selection. They then compute a value into `res2` in one of three ways. If the function needs a feature and that feature is a sensitive inner `AggregateFeature`, objects first pass through its `protection()` filter and are then mapped and collected. If the function needs a feature that is not a sensitive inner aggregate, objects are mapped and collected. If the function needs no feature, objects are collected directly. After that, `shift` is applied when the numeric value is non-null and `getKindOut()` equals 1. Finally the catalog context is cleared with `setUsingAggregate(null, null)` and the value is returned.

The problem is only the name. `res2` implies a companion `res` or a two-stage computation, and neither exists in these methods. A reader looking at the shift step could reasonably wonder whether some other result is being discarded. Renaming the local to `res` in both methods removes that question. Doing both at once matters, because the two methods are near copies. If only one were renamed, the pair would drift in a way that makes comparing them harder.

The near-duplication suggests a larger option: merge the two methods into one shared helper. I'm not doing that here. The two bodies differ slightly in bracing around the last `else`, and the first carries explanatory comments. Merging them is a structural change that deserves its own review. It would also involve deciding how the catalog context is managed across the shared code. A plain rename carries no behavioral risk, and that is what this task is about.

Before renaming, I check that `res` does not collide with anything in scope. The lambdas in these methods take `v` as their parameter and never refer to the result local, so there is no shadowing. Java's effectively-final rule does not come into play either, because the reassigned variable is never captured. Every occurrence has to change together: the declaration, each of the three assignments, the null check on `getNumericValue()`, the `shift.apply` call, and the return. If one is missed, compilation fails, which makes an incomplete rename easy to catch. The comments in the first method describe behavior, not the variable name, so they stay as they are.

No other file should need to change, because the variable is local. For verification, the existing tests around aggregate results should pass unchanged. Ideally they cover a sensitive inner aggregate, a function that needs no feature, and a numeric-output function where the shift applies, in both `resultSimple` and the other result method. I would not add new tests just for this rename. If coverage of the sensitive-inner branch is missing, though, that is worth noting separately, since the branch is easy to break in a later refactor.